In the two GPS prompt dialogs, the dismiss listener names its settings Intent `intent1`, while the confirm handler just above it uses `intent` for the same thing. The odd suffix suggests a second, different intent. The names should match so the two paths read the same. Behavior must not change.

Both dialog builders open the location source settings in two places. The confirm callback and the dismiss callback each create an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and pass it to activity.startActivityForResult with openGPSRequestCode. The second method does this in the dismiss callback only when isOpenSetting is true. The only difference is the local name: `intent` in the confirm lambda and `intent1` in the dismiss lambda. Nothing forces the suffix. Each lambda body is its own scope, so the dismiss lambda can reuse `intent` without clashing with the confirm lambda. The confirm lambda already declares `intent`, which shows the enclosing methods have no local of that name that a lambda would be forbidden to shadow.

I am renaming only, in both methods, and leaving the isOpenSetting guard, the request code and setClickBlankCancellation(true) as they are. I could pull the repeated intent-and-start call into a shared helper, but that is a larger change than this naming tidy-up needs. Nothing a test observes changes. At most, a check could confirm that dismissing each dialog still starts the location settings activity with openGPSRequestCode, and that in the second method this happens only when isOpenSetting is true.